The request type that the property registry uses for its background registration queue is called Request2. The name says nothing about what the type holds, and it reads like a leftover duplicate. The same "…2" suffix also appears elsewhere in the codebase, for example on a trip summary class and a string helper. The request type should get a name that says it carries register, unregister and exit actions for the registration helper. Behaviour should stay exactly the same. The goal is only to make the code easier to read and maintain.

The registry keeps a static BlockingQueue of Request2 objects. Each one carries an Action (REGISTER, UNREGISTER or EXIT) and an Object[] of arguments. enqueue wraps a Registration and a PropertySubscriber into a REGISTER request and puts it on the queue. RegistrationHelper runs on its own thread and calls take() in a loop, stopping on EXIT. Otherwise dispatch switches on the type and goes to handleRegister or handleUnregister, and those cast the args back out. The only thing wrong is the name. Request2 hides the purpose of the class and suggests there is some other "Request" it is a second version of. The sibling renames across the project point the same way: TripSummary2 becomes TripStatisticsSummary, and getString2 becomes getString.

I'm choosing RegistrationRequest because every use of the class is on the registration helper's path. It's tempting to also rework the design, for example replacing the untyped Object[] with real fields per action or splitting it into separate request classes. But that changes how the queue is filled and read, and I want this to stay a pure rename that reviews cleanly. Action and the field names type and args stay as they are. Inside the file I have to update the requestQueue declaration, the construction in enqueue, the helper's queue field and constructor, the signatures of dispatch, handleRegister and handleUnregister, and the local in run(). The class is private and static to the registry, so probably nothing outside this file refers to it. A quick search is still worth it, since the compiler will catch any leftover use anyway.

No behaviour changes, so there are no new edge cases: queue ordering, EXIT handling and the casts in the handlers all stay the same. A test only needs to confirm the existing flow still works. Registering a subscriber should end up in handleRegister, an unregister by key should reach handleUnregister, and an EXIT request should stop the helper loop. If that passes and the build compiles, the rename is done.